The route-matrix response code is hard to read because of poor local and parameter names. The public route-cost hierarchy builder takes a parameter spelled "metrixResp", its per-row failure counter is "failRouts", and the per-cell converted cost in two methods, plus the comparison helper's argument, is just "cost1". These misspellings and placeholder names, which also appear in the Javadoc, make the matrix logic harder to follow and review. I want clear, correctly spelled names in the code and its documentation, with no change to behavior, output format or public method signatures as callers use them.

The class builds matrix responses from a MatrixRouteResponse grid. In two places it walks the rows with index i and the columns with index k. For each cell it wraps the RouteCost in a RouteCostXml with 1-based start and end refs. When closestRoutesOnly is set, it keeps the best cell per row through compare. Otherwise it collects every cell: in the first method as RouteCostXml objects, and in getRouteCostHierarchy as raw maps whose keys and ENGLISH-formatted values must match what toIntermediateMatrixResponse parses. getRouteCostHierarchy also counts failed cells per row. When that count equals the row length, it throws RouteCalculationException with code 6002, built from the accumulated error messages. The logic is fine. The names are the problem.

"metrixResp" is a misspelling of matrix, and the Javadoc repeats it as "the metrix resp". "failRouts" is misspelled and doesn't say it is a count. "cost1" implies a numbered series where none exists. In getRouteCostHierarchy it sits right next to "cost", the raw RouteCost, so readers have to work out which one is the source and which one is the converted XML value. Inside compare, "cost1" hides the actual role of the argument: it is the candidate being tested against the current best.

I'm choosing a pure rename over any restructuring. The conversion block is duplicated across the two methods, and pulling it into a helper is tempting. But that would change code paths and invite review of behavior, and the point here is readability with zero semantic change. The new names are routeCostXml for the converted cell, because it says which type it is and sets it apart from the raw cost. matrixResp fixes the spelling. failedRouteCount says it is a count. In compare, candidate matches the "best versus candidate" reading of the tie-breaking comment.

On collisions: in getRouteCostHierarchy the maps are held in a raw Map named routeCost, and routeCostXml is a distinct identifier, so nothing shadows. The lambda in errorList.forEach captures only builder, so renaming the counter doesn't affect effectively-final rules. Renaming a parameter of the public static getRouteCostHierarchy is source- and binary-compatible in Java, since callers pass arguments by position. Code that refers to the parameter by name through reflection probably doesn't exist, but it's worth a quick search. The Javadoc @param tags for matrixResp and candidate have to change together with the signatures so the documentation matches.

Nothing else needs to change. The map keys, the formatNumber calls with TIME_FORMAT and DISTANCE_FORMAT, the 6002 error code, the per-row reset of the counter, and the `>= 0` comparison in compare all stay exactly as they are. I'll also leave the comments alone. They describe behavior, not names, and they stay accurate after the rename.

The existing tests should pass without edits, and that is the main check. If coverage is thin, tests should pin down the behavior the rename must not disturb. Refs should be 1-based, with row i mapping to start point i + 1 and column k to end point k + 1. compare breaks ties toward the last equal cost, so times 5, 3, 3 select k = 2. getRouteCostHierarchy should emit the expected string map keys and formatted values, and it should throw RouteCalculationException with code 6002 only when every cell in a row fails.